The crop save path calls into the bitmap manager and the result receiver through opaque single-letter members (`CropIwaBitmapManager.d`, `lm.a(...)`, `CropIwaResultReceiver.b`). This makes it hard to tell what loads the bitmap or what receiver state is read. These call sites should use descriptive accessors, consistent with the other crop and loading code being renamed alongside. Behaviour must stay exactly the same.

Today `CropSaveTask.doInBackground` takes the shared manager from the static field `CropIwaBitmapManager.d` and loads the source through `lm.a(context, sourceUri, options.width, options.height)`. `onPostExecute` reads `CropIwaResultReceiver.b` into an unused local on both branches. It then broadcasts `cropIwa_action_crop_completed` with either `extra_uri` or `extra_error`. The manager and receiver are being given readable names, so this file has to follow. I will switch to `CropIwaBitmapManager.get()`, `loadToMemory(...)` and `CropIwaResultReceiver.registeredCount`. `BitmapLoadTask` and `ImageCropActivity` move to the same `get()` accessor, so every caller goes through one entry point rather than some reading a field.

I am deliberately not restructuring anything while renaming. The unused `receiverState` reads stay. The null-bitmap-to-NullPointerException handling stays. The action and extra keys stay byte-for-byte, since receivers tell success and failure apart by those keys. `get()` probably has to return the same instance `d` held, so callers share one manager; I still need to check that. Any remaining references to the old members elsewhere in the project also need updating. A test should save a crop and assert that the broadcast carries `extra_uri` on success and `extra_error` on a failed load.